Ad debug logging in the headline ad module is spread across several logger classes. Some files use one class, some use a differently packaged one, and CloseListener uses another. I want every debug call in this code to route through one shared logger, so log output stays consistent and easy to switch off or filter.

In IconLoadCallback, onLoadSuccess binds the ad and then logs a debug message through AdLogUtil.logDebugMessage. onLoadFail logs through AdLogUtil.logDebug and then closes the splash. Nearby classes log in the same way, but they do not agree on which logger to use. The adapter imports an AdLogUtil from a different package, and CloseListener goes through a separate Logger. Because of that, filtering or silencing ad logs means touching several classes.

The plan is to move every call site onto Logger2 in app.assets. Each call keeps its tag, its decoded message and its method name: logDebug, logDebugMessage and logDebugChecked. I am not adding a wrapper around the old classes, because that would leave two entry points in place. I still need to confirm that Logger2 exposes all three methods with the same signatures. The other files that import the old loggers have to switch in the same step, or they will keep logging through the old classes. Any test should only check that the bind and close behaviour is unchanged and that the log messages still go out.